The WebSocket manager does not recover after a connection drops. The timeouts are configured as if 10000 were milliseconds, but they are read as seconds, so a dead server leaves the client hanging for hours. After a failure or a close, the client never reconnects. The heartbeat should notice the lost socket and reconnect within the normal heartbeat interval.

The builder passes 10000 with TimeUnit.SECONDS for both connect and read timeouts. That is almost three hours, clearly meant to be ten seconds. The heartbeat Runnable sends HEART_TEXT while mWebSocket is non-null and calls init(mUrl) only when the field is null. But init only builds a new socket when mWebSocket == null. Nothing clears the field on failure, and the close callback only calls stopHandler, so the reconnect branch never runs. I'll switch the units to MILLISECONDS. In the close callback I'll null mWebSocket alongside stopHandler. I'll also override onFailure to null the field without stopping the handler, so the heartbeat stays and does the reconnect. Both keep the existing guard webSocket == mWebSocket, so a stale socket cannot clear a newer one.

In the else branch, the Runnable calls timer.cancel() directly. I'd rather call stopTimer(), though I still need to confirm it cancels and clears the timer safely. The Runnable also reposts through mHandler, which may be swapped or nulled while it runs. Capturing the handler in a final local keeps the repost on the handler that scheduled it. Tests should check that a failure leads to init being called on the next tick, and that a stale socket's callbacks leave the current one alone.